The baby manual video test keeps private copies of helpers that the baby manual picture test also has. It has its own recursive search for the selector's list, its own loop that clears already-started screens, and its own fake media store that holds one file. The copies have started to drift: each search is tied to one adapter, and each fake store serves only one kind of media. I want both tests to share one set of helpers, so that a fix to the selector plumbing is made once. Both tests must behave exactly as they do now.

The video test has three helpers of its own today. `findVideos` walks the view tree under the selector's pager and returns the first RecyclerView whose adapter is a `VideoAdapter`. `drain` pulls every already-started activity off the shadow so that the next `getNextStartedActivity` returns the screen the tap opened. `VideosOnly` is a ContentProvider registered under `MediaStore.AUTHORITY`. Its `query` returns one row for the given clip when the URI contains "video", with id, path, name, size and a duration of 5000, and an empty cursor for anything else. `BabyManualTest` has near-identical versions: `findPictures`, which checks for `PictureAdapter`, the same `drain`, and `MediaStoreOf`, which serves one picture and no videos.

The duplication exists because each helper was written against one adapter class or one media type. The tree walk is the same code with a different `instanceof`. The provider is the same cursor with a different branch. So the fix is to parameterise the copies in `BabyManualTest` and call them from the video test. I am not moving them into a new shared helper class. The picture test is their natural home, and the video test already leans on that flow.

I turn `findPictures` into `findList(View, Class<?> adapter)`. It uses `adapter.isInstance(...)` in place of the hard-coded `instanceof`. A RecyclerView with no adapter yet still does not match, because `isInstance(null)` is false, just as `instanceof` was. I make `drain` and `findList` package-private instead of private so the video test can reach them. Both tests sit in the same package as far as I can tell, but that is worth confirming when I build. `MediaStoreOf` becomes `MediaStoreOf(File file, boolean video)`. The picture test passes `false` and the video test passes `true`. I do not see another caller, but I'll grep to be sure. Turning it into a one-or-the-other store, rather than a store holding both, keeps each test's selector showing exactly one entry in the tab it uses. The list counts depend on that.

The fiddly case is the cursor. The video test asserts the selector shows "00:05", and that comes from the duration column that `VideosOnly` filled with 5000. The shared `query` has to keep that column in its projection and fill it in the video case. It also has to key off the URI the same way, putting the row only on video URIs when `video` is true and only on image URIs when it is false. Otherwise the picture tab in the video test, or the video tab in the picture test, would suddenly list an item. I need to read the merged `query` carefully against both old versions.

In the video test I call `BabyManualTest.drain`, `BabyManualTest.findList(..., VideoAdapter.class)` and `new BabyManualTest.MediaStoreOf(clip, true)`. I then delete the three private copies and the imports that only they used: ContentProvider, ContentValues, Cursor, MatrixCursor and View. The same kind of tidy-up is going on around the shared toast lookup in the sales and customer tests, and the approach there is the same: one copy, called from everywhere.

No new test is needed. The two existing tests are the check. The picture test must still find exactly its one picture and add it to the family grid. The video test must still list the clip with "00:05", hand it through `ProcessVideoActivity`, end up with two items in the life grid, and leave exactly one transcoded `.mp4` whose bytes match the source. If either count changes, the merged provider is leaking rows across media types.